Answers whose test-record upload fails are marked as uploaded anyway, so the server never receives them. A record whose upload fails, for example because the server is unreachable, should stay pending and be sent again the next time the app starts. Otherwise answers are silently lost.

Right now, after MainActivity sends the pending test records from getWillUploadTestRecord through UploadTestRecordRequest, it loops over testRecordList and calls setTestRecordIsUpload for each one. That loop runs outside the callback, whether or not the JSON was built and the request was sent. So every record is flagged before anyone knows what the server did with it. I want to move the flagging into onResponse and only flag when the UploadTestRecordResponse result is "1". A failed or unbuildable upload then leaves the records pending for the next start. It is still worth checking how the response looks when the request fails outright, since the cast assumes it is the right type.

Starting home twice in one process also exercises the ad-time branch in the startup callback. There, Looper.prepare followed by Looper.loop blocks that thread indefinitely. If the branch runs again on a thread that already has a Looper, prepare throws. I will quit the Looper safely before calling loop, so loop handles whatever messages are due and then returns, and the thread can end.

The test should point BASE_URL_DAXUE at a dead address, answer a question, and reopen home. It should then assert that exactly one record is still pending. After restoring the URL and restarting, it should wait until the pending list is empty.